Teleporting to a saved spawn reads pitch and yaw, narrows them to float, then stores them in double variables and casts them to float again before use. The code should hold orientation as float throughout so it reads plainly. Teleport behaviour should stay exactly the same.

In the click handler of ejecutarAcciones, pitch and yaw are read with getDouble, cast to float, and then assigned to double locals. They are cast back to float when passed to loc.setYaw and loc.setPitch. The first cast already rounds the value to float precision. Widening that float to double and narrowing it again loses nothing, so the second cast adds noise and nothing else. Declaring pitch and yaw as float removes the extra casts and matches the type the setters take. Orientation values are the same as before, so teleports behave the same.

The teleport branch in Commands has the same double/float pattern, so I clean it up the same way. I also fold its separate declarations into single initialisations there. x, y and z stay double, and the world is still looked up by name when the command runs. A test could save a spawn with a fractional yaw and pitch and confirm the player arrives with that orientation through both the click handler and the command.